The projectile renderers for the railgun round, RPG round and thrown sword turn normal rescaling on and off with the raw number 32826. A comment next to each call explains what the number means. The renderer test checks the same bare literal. Please have these places refer to the named OpenGL capability, so the code explains itself and readers don't have to trust a comment. Rendering behaviour must stay exactly the same.

In RenderRailgunRound, the render method pushes a matrix and applies the yaw and pitch rotations. It then calls GL11.glEnable(32826), scales, rotates, translates and draws the base model. It calls GL11.glDisable(32826) before the pop. The only thing that says 32826 means GL_RESCALE_NORMAL is a comment, and that comment can drift from the code. The thrown sword and RPG round renderers repeat the same pattern. LWJGL already defines this value as GL12.GL_RESCALE_NORMAL, because the capability was added in OpenGL 1.2 and is not part of GL11. So I import org.lwjgl.opengl.GL12 and pass that constant to the existing GL11.glEnable and glDisable calls. Once the name is in the call, the explanatory comment is redundant and I drop it. I keep the comment about disabling before the pop.

A local constant in each class would also work. It would still duplicate a magic number that the library already names, so I use the library's name. The value passed to GL is unchanged, so behaviour cannot differ. The only risk is that the test host provides a GL12 class, which RenderersTest's import probably relies on. In the test, I change the assertion that rescale is left disabled after each render to check GL12.GL_RESCALE_NORMAL, so it matches the renderers and no longer hardcodes the integer. I should also look for other places in the project that still use 32826.